The GPS tracking service no longer builds or behaves reliably. The service, its packet receiver and its resend monitor refer to the same shared state under names that don't match, and the service still uses the old login packet classes. Two runtime problems also remain. After a minute of server silence the app tries to log in again, but the heartbeat cannot resume because its timer has already been cancelled. Destroying the service stops the receive thread in a way Android does not support. The app should compile, recover after a connection loss, and shut down cleanly.

Right now the service declares its state under one set of names: carNo, packetSeq, version, ackCount, statusText, pendingAcks, timerTask, lastTime, recvPacket, latitude, longitude, status. Its collaborators expect another set. PacketReceiver reads gpsId, busId, pendingPackets and requestPacket, and calls initSocket. ResendMonitor reads lastResponseTime, loginState, pendingPackets and serverHost. None of those line up with the fields the service actually has, so nothing compiles. The login routine also builds its packet with PacketHeader and LoginBody and calls getBytes on them, while the packet classes in use are Packet8 and DualTextPacket, whose byte accessor is getData.

I want a single naming scheme for this shared state, used the same way by all three classes. In the service that means the session id goes in headMark, the protocol byte passed to the header in tailMark, the sequence counter becomes packageSeq, the retry records go in resendQueue, the receive timestamp becomes lastReceiveTime, and the bus being watched becomes monitorId. The receiver and the monitor switch to the same fields. The existing sentPackets map becomes the one table that both the acks and the resends work from. Some of these names are unclear: headMark holds a gps id and tailMark holds what used to be a version byte. Matching what the rest of the code uses still beats adding a translation layer. Where the receiver used to call initSocket at the start of its run, it now just sends the login packet. The socket probably has to be created before the receive thread starts, and I still need to check that.

Reconnection is the real bug. When ResendMonitor decides the server has gone silent, it clears headMark, sentPackets and resendQueue, cancels service.timer and posts a reconnect message. A cancelled java.util.Timer refuses any further schedule call, so the heartbeat that gets scheduled after a successful login would throw. I'll add a small static reconnect helper that swaps in a fresh Timer and then sends the login packet. I'm not recreating the timer inside ResendMonitor, because the new one belongs with the new login attempt. The handler that receives the reconnect message probably needs to call this helper, and I'll check that. The same timer applies to heartbeatTask: a TimerTask instance can only ever be scheduled once, so wherever the heartbeat gets scheduled probably needs to build a new task each time.

For onDestroy, the current sequence calls socket.disconnect(), clears running, and then calls receiveThread.stop(). Thread.stop isn't supported on Android, and disconnect on its own doesn't release a receive() that is blocked. The new order clears running first, then closes the socket so any blocked receive() fails. That should let the receive loop see running == false and end, though I need to confirm the loop's exception handling actually reaches that check. Last, it cancels the timer so no heartbeat fires after the service is gone.

One edge case is the ordering inside sendLoginPacket. The login sets running to true after the send, and packageSeq is post-incremented, so both the sentPackets key and the resendQueue record have to use packageSeq - 1. I'm leaving that logic alone and only renaming. The retry path in the receiver resends sendPacket, which is the last thing the login built.

A test should check several things. The login datagram should be the Packet8 bytes followed by the DualTextPacket bytes. sentPackets and resendQueue should each get an entry keyed by the sequence number that was used. After a cancelled timer, reconnect should leave a timer that accepts a new schedule. onDestroy should finish without throwing, and the receive thread should terminate.